The dialog callbacks in the modify-phone-number flow still implement the old button-listener interface. The rest of the payment plugin is moving to the shared dialog callback contract, so these classes have to follow. Otherwise the confirm and give-up choices won't plug into the dialogs.

GiveUpPayCallback implements DialogButtonListener from lib.pay.core.util and overrides onClick(). When the user confirms giving up, it reads the param_cancel string from its ActivityModifyPhoneNumber owner. Its sibling ContinuePayCallback uses the same interface with an empty onClick(). Other screens in the project are being switched to plugin.pay.core.util.DialogCallback, whose single method is onAction(). If these two classes keep the old interface, they probably won't match whatever the dialog helper now expects.

The fix is mechanical and keeps behaviour the same. I swap the import and the implemented interface, and rename the override from onClick to onAction. The body that builds the cancel result stays exactly as it is. ContinuePayCallback gets the same edit, so the pair stays consistent. I still need to check that ActivityModifyPhoneNumber passes these callbacks to a dialog API that accepts DialogCallback. A test should confirm that invoking onAction on the give-up callback still produces the same cancel outcome on the owner, and that the continue callback still does nothing.